When an app update download fails partway (for example a network error or a write failure), the connection input stream and the output file are left open. That leaks handles and can keep the partial file locked. Both should always be released, whether the download succeeds or fails.

The download code declares `is` and `os` inside the try block. It opens the URL connection, reads 1 MB chunks and writes them to `filePath`. Any IOException jumps straight to `ErrorLogger.log(e)`. Whatever closing happens inside the try is skipped when a read or write throws, so both streams stay open. A half-written file held open like that can probably block the `file.delete()` on the next attempt.

I'll hoist both variables above the try, starting as null, and close them in a finally. A small `closeQuietly(Closeable)` helper checks for null, because `getInputStream` or the `FileOutputStream` constructor may throw before a stream exists. It also logs close failures through `ErrorLogger` rather than letting them hide the original error. Try-with-resources would be neater, but the code doesn't use it anywhere nearby, and the target language level probably needs a check first. I close `os` before `is` so the file is released first. A test should make the read fail partway through. It should then check that `downloaded` stays false and that the partial file can be deleted or reopened afterwards.